The hand-written Kodein binding providers in app.di.bindings, BiometricToggleGatewayProvider among them, do not compile cleanly against the Kodein version in use. The providers reach into Kodein internals and pass untyped type tokens to directDI.Instance. Each of these files should compile again and keep resolving the same dependencies in the same constructor order, so that the DI graph builds.

Right now BiometricToggleGatewayProvider builds two tokens with typeToken(...superType), taking them from BiometricNameInteractorToken and ConnectionCheckerToken. It hands them untyped to _provider.directDI.Instance and then casts the results to BiometricNameInteractor and ConnectionChecker. I think Instance expects a TypeToken with a concrete type parameter, and a bare typeToken from a superType does not infer one. So I'm casting each token to TypeToken<Any> and keeping the downstream casts as they are. That is the same pattern the MediaSetProvider, ShareProvider and ModelServiceProvider files need. The cast means importing TypeToken.

This provider subclasses kotlin.jvm.internal.Lambda and calls members that are probably not public. So I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and I'll add it uniformly across the bindings package. I'm not reordering arguments: the name interactor stays first and the connection checker second, matching the comment. A test should resolve BiometricToggleGatewayImpl from a DI container with both dependencies bound. It should also check that a missing binding fails at resolution rather than later.